The address screens and their callers talk to each other through bare numeric result codes. AddressActivity checks for 100 and 101 from the edit screen and returns 102 with a chosen or cleared address. Other screens return 138, 126, 125, 121 and 122. Every sender and receiver repeats the number by hand, so one mismatched literal breaks a flow without any error. These codes should be defined once in the shared core module and referenced by name everywhere. Behaviour must not change.

Right now AddressActivity's onActivityResult compares resultCode against the literals 100 and 101. On 100 it reads "edit_address", unchecks the old default if needed and replaces the row at mEditPosition. On 101 it calls requestAddressList. When an item is picked or the current address is cleared, it calls setResult(102, …). EditAddressActivity sends 100 or 101 depending on isEdit. SpellPurchasePlaceOrderActivity, DistributionFragment and LocalDeliveryHomeFragment each hardcode 102. The only thing linking sender and receiver is a matching literal plus comments that explain what the number means. That is why the code is fragile.

I'll put a nested ResultCode holder in CoreConstants in the core common module, since every one of these classes already depends on that module. It will hold EditAddress, AddAddress, ChooseAddress, AREA_RESULT, SEND_LOCATION, POI, TopBank and BankBranch. A per-activity constant on AddressActivity would be an option, since callers already import it. It would not cover the area, POI and bank codes, though, and it would split the definitions across classes. The values have to stay exactly as they are now (100, 101, 102, 138, 126, 125, 121, 122), because a caller I don't update would still compare against the old number. In particular, EditAddressActivity and PoiSearchActivity both consume 138 from SelectAddressActivity. Since the constants live in a library module, I'll probably make them static final ints so they compile as constants.

Every call site has to switch over together, including the bank screens' callers, which I still need to check. A quick grep for the remaining literal setResult calls and resultCode comparisons is the best check. A test should pin each ResultCode value to its current number, and should confirm that choosing an address still gives the caller resultCode 102 with "choose_address".